A topic's detail screen only ever shows the first page of its comments. Once a topic gets more comments than fit on one page from the comment list service, the later ones never appear, even after posting a new comment and refreshing. Users should see every comment on a topic, however many pages the server splits them into. This also holds after a comment is sent, when the list reloads. Without it, active discussions look cut short and recent replies seem to vanish.

Right now loadComments always posts PageIndex "1" to commentToTopicList. On a good result it clears dataList, fills it from the returned data array and notifies the adapter. It runs once from onCreate and again after a comment is sent successfully. Nothing ever asks for page 2, so anything past the first page is simply never fetched.

I'll give loadComments a page parameter and put it into the signed map as PageIndex. Only page 1 clears dataList. Later pages append. After notifying the adapter, if the array came back with exactly 10 items, the method requests page + 1. That uses a full page to mean there is probably more. The other option is a "load more" footer or scroll listener. The screen has no paging UI I want to add, though, and the goal is simply to show everything, so chaining requests is simpler. Both callers pass 1.

There are edge cases. If the total is an exact multiple of 10, there is one extra request that returns an empty array, and that is harmless. The page size of 10 is my assumption about the server and still needs checking against the API. A reload after sending restarts at page 1 and clears first. Overlapping chains could still append duplicates if two start close together, so I should keep that in mind. The test should seed more than ten comments on a topic and wait for the list to reach all of them plus its header. It should also check that the last row is the final comment.